The first two publish-task screens and the advance-payment screen use local and field names that read badly. Locals such as TaskTitle, TaskInfo and TaskPrice are capitalised like class names. The field rl and the dialog view poView say nothing about what they hold. In the advance-payment screen, dian is a cut-down form of the dianfu value it holds. This makes the publish flow harder to follow and review. The names should describe their contents and follow ordinary Java casing. Nothing a user sees, and nothing passed between the screens, should change.

In the content step's onClick, the title and intro are read from etTaskTitle and etTaskInfo into locals called TaskTitle and TaskInfo. These go into the intent before PublishTask2PriceActivity starts. With capital first letters they look like types at a glance, which is confusing in a method that also uses class literals. The price step does the same with TaskPrice. The advance-payment screen reads the "taskdianfu" extra into dian. Every other use of that idea in the flow spells it dianfu, so the short form adds nothing.

Two names in the content activity are vaguer still. The RelativeLayout field rl is found by R.id.linearlayout1. It is made visible after a cropped photo is shown in image and hidden again when deleteimg is tapped. So it is probably the container for the image preview. The layout id's name does not match its own type, so the field name is the only place that can say what it is. I am calling it imageLayout. In showAddImage, poView is the view inflated from choose_photo_custom_dialog and handed to the dialog builder. dialogView says that directly.

I am keeping this to renames of locals and private fields only. The extra keys stay exactly as they are: "etTaskTitle", "etTaskInfo", "etTaskPrice", "taskdianfu", "imageFile", "imageUri" and "wnbtask". Other activities read them by those strings, and changing them would alter behaviour across screens. The XML id linearlayout1 has the same mismatch. Renaming it would mean editing the layout file and any other code that looks it up. That is a wider change than this clean-up needs, so the id stays.

Since everything renamed is a private field or a method-local variable, the compiler finds every use. Nothing outside each class can refer to them. For rl, that means the declaration, the lookup in setup, the hide in the deleteimg case and the show after the crop result. For the locals, their declarations and assignments plus the putExtra calls in the same method. I will also rename TaskPrice in the price activity and dian in the dianfu activity, so the whole publish flow follows one convention. I should still scan each file for another variable that might clash with a new name. For example, taskTitle must not shadow a field of the same name. I have no reason to expect a clash.

Logic stays as it is. The validation order is unchanged: count(etTaskInfo), testLength(etTaskTitle), validate(etTaskPrice) and testPrice(etTaskPrice). So is the removeExtra("taskdianfu") in the price step, and the "flag" check that skips prefilling from wnbtask. I am not touching the surrounding comments or the switch structure, so any behaviour they describe stays exactly as it is now.

Testing should pin down that this is behaviour-neutral. First, the project should compile with no leftover references to the old names. Then go through the flow by hand or with an instrumentation test: enter a title and intro, pick and crop an image, and check that the preview container appears. Tap delete and check that it hides and clears imageFile and imageUri. Continue, and check that the price screen receives the same title and intro extras. For the advance-payment screen, check that editing a task still prefills the field unless "flag" is passed.